MainActivity has names that mislead. Its main-menu adapter is called as if it held photos. Local names in the login and back-key code are cryptic. The two disguise-related dialog methods are named for launcher/unlock rather than disabling/enabling the disguise. The names should say what these things do, and behaviour must stay the same.

MainActivity keeps its MainMenuAdapter in a field called photoAdapter, even though the adapter drives the two-column main menu grid and the rate-prompt item. The login routing stores the pattern in a local named pp. onKeyDown tracks a flag named bRet. showLauncherDialog and showUnlockDialog are named vaguely. The first only shows the restart hint that leads to showMainLauncher, which in effect disables the disguise. The second is the enable path and first checks ensurePasswordSet. I'm renaming these to menuAdapter, pattern, handled, showDisableDisguiseDialog and showEnableDisguiseDialog. The logic stays the same: the pattern-versus-number login condition, back-key consumption and app-bar collapse are untouched.

The field is package-visible, so MainScreenTest reads main.photoAdapter.hasRateItem() directly and has to switch to menuAdapter. The public dialog methods probably have callers elsewhere, such as adapter click handlers or layouts, and those still need a look so nothing breaks. The existing rate-prompt assertions should keep passing unchanged apart from the field name. That is the check that the rename preserved behaviour.